Two issues show up when an encrypted field value is revealed in a report. If the encrypted span ends one character short of the end of the text, the decrypted value replaces the entire text instead of being spliced into its place. Also, coroutine work can still run on the main thread after the activity is destroyed. Revealing should splice correctly, and nothing should run once the activity is gone.

When the span is revealed, the code checks whether it covers only part of the text using `spanStart > 0 || spanEnd < spannable.length - 1`. Span ends are exclusive, so a span that stops one character before the text's end has `spanEnd == length - 1`. That case fails the check and is handled as if the span covered everything, so the surrounding text and its spans get lost. The comparison needs to be against `spannable.length` itself. A span running from 0 to length still goes down the whole-text path. A test should use a span ending one character early and check that the final character and its spans survive, and it should also cover the span-at-end and span-covering-all cases.

`onDestroy` currently removes only the pending restore runnable. Any coroutine launched on `mainThreadCoroutineScope` keeps running and may touch the view afterwards. Calling `cancel()` on that scope in `onDestroy` stops it; the import for `cancel` has to be added. It needs a look whether the scope is ever reused after destroy, because once cancelled it will not launch anything new.